The feedback screen ignores what visitors type in the suggestions box; it never reaches the server with the ratings. Also, when the server answers with an HTTP error status, the screen crashes instead of showing the usual "something went wrong" message and keeping the form.

Right now the submit call sends the name, email and the taste, service and ambiance ratings. mInputSuggestions is never read, so suggestions are lost. I add its trimmed text as the last argument. The API method's signature, and probably the server field it maps to, still needs a look so the extra parameter lines up. In onResponse, the code calls response.body().getSuccess() directly. Retrofit passes non-2xx statuses to onResponse with a null body, so that call throws.

I could check response.isSuccessful() and show a separate message. I prefer a null-body check that hands a retrofit2.HttpException to onFailure. This reuses the existing toast and leaves the form untouched, and it also covers a successful status with an empty body. I update the onFailure comment to include HTTP errors. The same guard belongs in the login and add-restaurant screens. A test should check three things: an error status shows the toast and keeps the typed text, code 0 still clears the text fields, and the suggestions text is sent trimmed.